The activity-result handling in ImageConnectorFragment compares resultCode against a bare -1 for both the image pick and the crop results. That literal is hard to read and easy to get wrong. It should use the platform's named OK result code, matching the rest of the app, with no change in behaviour.

Today onActivityResult checks resultCode == -1 in two places. One is the requestCode 0 branch that reads the picked image's width and height. The other is the crop branch inside the labeled cropResult block, which resolves cropUri to a path through ImageUtil.getRealPathFromUri. The value -1 is what Activity.RESULT_OK stands for, but only a comment says so. The same cleanup is happening in the sibling fragments, so I will use the constant here too. I am not adding a local constant, because the platform already names this value.

Because RESULT_OK equals -1, both branches should behave exactly as before, including the early exits that skip to removeFragment. I still need to check whether this file already imports android.app.Activity, and add the import if not. A test should confirm that the OK path still processes the image and the crop, and that any other result code falls through as it does now.